Family leaders cannot choose who may join their family. Today anyone who applies is let in, and the family data has no place to record or show the policy. Leaders want to pick between letting applicants in at once and requiring a leader to approve each applicant first.

The Family protocol bean holds id, role, update_type, redPacketId and similar fields, each with getters and setters. It has nothing that says how joining works, so no screen can show or change the policy. I am adding an int join_condition with getJoin_condition and setJoin_condition. Following the bean's snake_case naming probably lets the JSON key join_condition map straight onto the field. I am using an int rather than a boolean or an enum because the server exchanges 0 and 1, and the FamilyServiceImpl call posts join_condition as a number. A comment on the field records the meaning: 0 lets applicants in at once, and 1 needs leader approval.

If the server omits the key, the value defaults to 0, which is the free-join behaviour. The new join-condition widget reads the value from the Family it receives, and after a save it writes the new value back into the same object. A test should check that the value survives parsing and that the setter updates the value the widget shows.